The login flow keeps the server's raw account reply under "account_result" through the preferences helper. We want that reply kept in the app's file-based store for cached objects instead, alongside the other cached data. Even a reply that fails to parse must still be kept.

Right now LoginController hands the raw `result` string to `PrefsUtil.save` under "account_result" before building the JSONObject. That order is deliberate: the comment promises that an unparseable reply is still kept. I move the call to the new `ObjectCache.save`, which writes the serialized object to a file under the files dir's "object_cache" folder. A String is Serializable, so the argument passes through unchanged. I keep the call ahead of parsing so the comment stays true. `save` returns false and prints the exception rather than throwing, so a storage failure does not affect login. The imports swap `PrefsUtil` for `ObjectCache`.

Anything that reads "account_result" back still needs a look. `readList` only returns Lists, so it gives null for a saved String, and such a reader probably needs another accessor. A value already stored through the preferences helper is not migrated by this. A test should feed an invalid reply and check that a file named account_result holds the raw string.